The story description in the feed list uses its own text-expansion routine. Other screens use the shared description renderer, which highlights mentioned people from the post's contentExtra and shows the fold/"more" link. The result is that mentions and folding can look or behave differently in the story list. The story description should use that shared renderer without an author-name prefix, in every place it is drawn, including the shortened form. Separately, the ad flag sent with story events should be a proper yes/no value. Today it passes the raw string through.

StoryViewHolder builds the description text in three places by calling TextExpander.INSTANCE.applyContent with the activity, descText, the text, detailBean.contentExtra and a fold flag. The first is the bind path using mLocation. The second draws the full detailBean.content. The third rebuilds from content.substring(0, indexEnd) and stores the result in descSpan. I want all three to go through the shared DescTextHelper.render. That helper parses contentExtra into AtPersonKeyWordBean mentions and hands them to MentionSpanHelper.setFoldableText, so the story list gets the same mention and fold handling as other screens. Fixing TextExpander in place would leave two renderers to keep in step.

The story list does not show the author's name in front of the description, so I pass null for authorName and authorId. I still need to check that MentionSpanHelper then skips the prefix and its link entirely rather than drawing an empty one. render returns ArrayList<AtPersonSpan> and returns null for empty text. The descSpan field has to accept that type, and its later users must handle null. An empty contentExtra skips parsing. How malformed JSON is treated depends on JsonUtil.fromJsonType and needs a look. In the truncated case, mentions whose offsets fall past indexEnd must not break span placement.

The event builder's setIsAd now probably expects a boolean. I convert with "1".equals(isAd), which also covers a null isAd without a crash. Tests should pin down several things. Rendering with null author must add no prefix. Mentions from contentExtra must be highlighted in both folded and unfolded states. The truncated text must keep the in-range mentions. isAd of "1" must map to true, and "0" or null must map to false.